The disabled-radars screen no longer builds. It imports Radar2 from a package that no longer holds it. It reaches into internal AppCompat and Fragment classes and calls methods and fields with short, unclear names. It also uses members of the list fragment and of the radar data class that have since been renamed. The screen should compile against the public AndroidX API and the current model and fragment classes. It must behave as it does now: a list when a location is known, a map otherwise, the list/map toggles, and the confirmation dialogs for re-enabling radars.

The activity has three jobs. It picks between DisabledRadarsMapFragment and DisabledRadarsFragment depending on whether lastLocation is known. It lets the user switch between the two from the menu. It asks for confirmation before re-enabling one radar or all of them. Each fragment swap builds a BackStackRecord directly from the FragmentManager and calls e(...) and c() on it. The action bar is set up with c(true). The dialogs are built by calling f, d, b and a on the builder and by writing params.g through AlertController.AlertParams. All of these depend on internal classes and names that are unclear and can change without notice. On top of that, the import model.Radar2 points at a package that no longer has the class, and the fragment's members are referenced by old names: adapter, RadarsAdapter, selection, listView and updateList.

Each call maps onto a public method with the same effect. Where a new BackStackRecord was built, I use fragmentManager.beginTransaction(). The e(id, fragment, tag) calls become replace(R.id.content, fragment, "fragment"). The n(fragment) calls become remove(fragment), and c() becomes commit(). The action bar call becomes setDisplayHomeAsUpEnabled(true), which matches the back arrow this screen needs. On the dialog builders I use setTitle, setMessage, setPositiveButton, setNegativeButton and create(). setMessage(int) resolves the string through the builder's context, just as the manual getText on params.mContext did, so the AlertController import can go. The BackStackRecord import goes as well.

I keep the structure as it is rather than refactoring. The menu handlers still commit two separate transactions, first a remove and then a replace. Folding them into one replace would be tidier, but the comment there describes the two-step order, and I only want to change which API is called. The fragment-selection blocks stay duplicated across the permission callback, onCreate and the later location path for the same reason. The new shared dialog helper that is appearing elsewhere could build these confirmations. I leave that alone because these dialogs have no icon and no custom view.

For the fragment, I switch to radarAdapter and its RadarAdapter type, checkedPositions, getListView() and resizeListAndMap(). The fragment now initialises checkedPositions at its declaration, so clearing it after a single removal no longer depends on some earlier code having created the set. resizeListAndMap dereferences radarAdapter, but it is only reached when getCount() is above zero, so the adapter exists at that point. The RadarData coordinate fields are now latitude and longitude. I still write the rounded micro-degree integers into them. I should check that the renamed fields still expect E6 values, because the comment about 40.4168 becoming 40416800 depends on that.

Some behaviour has to stay exactly as it is. The single-radar path removes by index using position.intValue(), not by object, and it clears the checked set because later indices shift. The enable-all path removes by object, so Radar2 equality still decides which row goes. The check getSupportFragmentManager().getFragments().get(0) == listFragment is unchanged. The menu items are still null-checked wherever the menu may not exist yet.

Related call sites in the marker click listener and in the fragment are moving to public APIs at the same time, and AppIcons is moving too. The rest of the project probably still needs a search for other model.Radar2 imports. A test should check four things. With no location, the map appears and both toggles are hidden. With a location, the list appears and only "see as map" shows. Toggling replaces the fragment under the tag "fragment". The confirmation dialogs show the enable_radar or enable_radars title, the matching message, and OK and Cancel buttons. Confirming the last remaining row should reveal tvEmpty and hide the list.